The location screen breaks on a malformed GPS message or a failed connect/subscribe. A payload without numeric latitude and longitude throws instead of informing the user. These failures should show as an error state, and later valid positions should still move the map.

Today LocationViewModel decodes each subscribed payload with JSONObject and getDouble and sets LocationUiState.Success. Nothing catches a JSONException, so a message like {"latitude": "north"} throws inside the collect. Errors from the connect or subscribe flows are not caught either. Either kind of failure probably tears down the collection, and the UI never learns about it. I want to wrap the parse in a try that catches JSONException and sets LocationUiState.Error. A catch on the whole flow would end the subscription after one bad message. I also add a catch operator on the connect and subscribe flows so that transport failures become Error too.

The ViewModel test should publish a good position, then a bad payload, and wait until uiState is Error. It should then publish another good position and check that the map still moves, which proves the subscription survives. In the repository test I check that publishing after disconnect fails with MqttClientStateException.